In the user search screen, the last parameter of requestNetData is named num in both the contract and the presenter. It actually carries the page number that is passed to getUserBySearch. The name should say it is a page, so callers and maintainers do not mistake it for a count or page size.

Today requestNetData in SearchSomeOnePresenter takes a long called num. It narrows it to int and passes it as the third argument of dynamicRepository.getUserBySearch, after the keyword and the fixed value 2. The contract's javadoc already describes the method as returning "one page" of users, so num is the page index. Calling it num invites someone to pass a result count or limit instead. I am only renaming it to page, in the contract interface and in the presenter, and updating the comment that mentions the int narrowing.

The behaviour stays the same. The type stays long and the cast stays. I am not touching the unsubscribe of the pending search or the use of the keyword field instead of key. Java callers pass the argument by position, so they need no change. Still, I should check the view code that calls requestNetData and confirm that it really passes a page number. No new test is needed beyond the project still compiling.